ToastUtils offers two ways to show the same message. There are showToast overloads, and there are show overloads that do the same thing. Callers across the app use both at random. We want one naming for toasts throughout, so the helper is simpler to read and maintain. What users see must not change.

In ToastUtils, both showToast(Context, String) and showToast(Context, int, int) just pass through to show. The string form uses Toast.LENGTH_SHORT, and the resource form resolves the id with context.getString first. The show overloads already cover the same signatures, so showToast adds nothing. In this file, ChangePasswordActivity's validation chain uses showToast with a string resource and Toast.LENGTH_SHORT for four checks: empty current password, empty new password, new password failing StringUtils.isPassword, and new password equal to the current one. Each check needs a one-for-one rename to show with the same arguments. The order of the checks and the hint each one shows stay the same.

I'm deleting the showToast overloads rather than marking them deprecated. A deprecated alias would keep the duplication. If they are gone, the compiler lists every caller that still uses them. That means ChangeNikeNameActivity, ChooseSexActivity, AddAddressActivity, MeFragment, DatePickerConfirmListener and the save callbacks all need the same rename, and other files probably do too. A clean build is the main check. A test could confirm that each validation failure still shows its own hint.